The header post view no longer matches the APIs the rest of the app uses. It builds the second-hand delegator through an older Pan call chain and reads "now" from an app-component accessor other views have moved away from. Its post-time formatter also calls date methods with unclear short names. The header should use the same Pan builder and server-time source as the other views, so that it builds and stays consistent with them. Post times must still show as HH:mm, 昨天HH:mm, MM-dd HH:mm or yyyy-MM-dd HH:mm, judged in GMT+8 against server time.

Today, `formatPostTime` places the post instant and the server instant in GMT+8, takes their local dates, and picks a pattern through a chain of comparisons. It calls `Instant.b`, `LocalDate.i`, `f` and `d`, and reads server time from `getClockModel()`. The delegator comes from `Pan.of(...).bind(...)`. The visitor-time formatter and `Sluice` read server time from `getSyncModel()`, and other Pan call sites use `with`, `controlledBy` and `bindView`. So this class is probably the one still on the old surface. What the short date names mean is unclear, but the branch comment fixes the intent: day-based tiers, then a one-year tier. That maps onto `ofEpochMilli`, `minusDays(1)`/`minusDays(2)`, `minusYears(1)` and `isBefore`.

I keep the logic local and only move it onto the readable java.time names and `getSyncModel().getServerTime()`. Routing it through a shared date helper could shift the tier boundaries, and that is a separate decision. The delegator keeps its create-once guard. I only switch to `Pan.with(...).bindView(...)`, then `setFeed(feed)`. I still need to confirm that `setFeed` returns the delegator type so the assignment type-checks.

The boundaries need care. "server date minus one day is before post date" holds for today and for any future date, so a post ahead of server time from clock skew shows HH:mm. The 昨天 branch covers exactly one day back. The year tier is strict, so a post dated exactly one year ago falls through to yyyy-MM-dd. On Feb 29, `minusYears(1)` lands on Feb 28. A test should fix server time through the sync model and check today, yesterday, two days back, exactly one year back and a future timestamp. It should also confirm that dates roll over at GMT+8 midnight, not device midnight.